The chat screen tests check who shows up in the follow lists. They do not check two pages people reach from chat. The first is a friend's own page, which shows how many followers they have, how many people they follow, and how many posts they wrote. The second is the invite-friends page, which shows my invite code, the people who registered with it, how many there are, and the points I earned. These numbers come from the backend, and a wrong count would go unnoticed. I want tests that sign in as a seeded user, open each page, and pin these exact values.

The existing tests in this class sign in as 张医生 (uid 1001) against the test backend. They open real activities with Robolectric and wait for the seeded names to appear, for example 李主任 showing in a follow list and 王医生 not showing. Nothing yet opens another user's profile page or the invite page, so their counters have no coverage. Those counters are the easiest place for a wrong query or a wrong field mapping to slip through.

I will follow the same pattern instead of building the fragments in isolation. I host the fragments through JumpUtil, the way the app opens them. OtherUserCenterFragment goes through getIntentSubTitle into ActivityWithTitle, with a "uid" extra of "1002" for 李主任. ChatInviteFriendFragment goes through getIntentSub into BaseSubActivity. I then read the TextViews by id: tv_fans, tv_attention and tv_dynamic on the profile, and tv_invite_code, tv_friend_num and tv_integral on the invite page. Driving the real host activities also exercises how the uid reaches the fragment. This needs new imports for TextView, ActivityWithTitle and the two fragments.

The expected values come from the seed data. 李主任 is followed by 张医生 and 陈同学, so fans is "2". He follows 张医生, so attention is "1". He wrote two posts, so dynamic is "2". 张医生's code is "ZY8K31", and only 陈同学 registered with it, so the friend count is "1" and the points are "100". The fixture probably needs a look to confirm it holds the posts, the invite code and the invitee records. If it doesn't, they have to be added.

The loads are asynchronous, so I call waitFor before making any assertion. On the profile I wait for fans to read "2" and then read the other two counters right away. That is only valid if they are filled by the same response, which is worth checking in the fragment. On the invite page the code and the invitee list may arrive separately, so I wait for both "ZY8K31" and 陈同学 to be visible before asserting anything.

The key edge case is scoping. 影像小助手 registered with 李主任's code, not 张医生's. It must not appear in the list, and it must not push the count to 2 or the points to 200. So the test asserts that the name is absent and that the count and points are exact. Checking only that the list is non-empty would not catch this.